The landscape layout of the self-guided workout screen binds the view model for the step's progress bar drawable, the separator drawable, and the stats bar's calorie text. The view model exposes none of these, so the layout can't bind them. It needs all three so the landscape screen builds and shows the step's calories.

The view model already publishes many binding fields as @JvmField MutableLiveData, such as isTitleVisible and upNextExerciseTitleText. When a step's set is applied, it writes titleText from set.title, and playerStats and statsBarUiState from stats.value. Nothing gives the landscape layout two integer drawable values or calories as text. I'll add runExerciseTextStyle and workoutTextStyle as MutableLiveData<Int> with no initial value, so the layout keeps its own drawables until something assigns one. A value of 0 also means "keep the layout's". I'll add exerciseCaloriesFormatted as a nullable String. I use @JvmField, matching the neighbouring fields and the Java-facing binding code.

For the calories I reuse displayTotalCalories from the stats, set in the same place the stats bar state is updated, so both stay in step. If stats.value is null, the text goes to null instead of keeping the previous step's figure. I could have bound straight through statsBarUiState in the layout, but a dedicated text field keeps the expression simple. The layout XML and its generated binding still need a look to confirm the field names and types match. A test should check that applying a set updates the calorie text from the stats, including the null case.